When a multi-user call is answered on the receiving screen, the footer does not switch over once the call is really up. After both the receiver's own first video frame and the caller's first frame (reported over the long connection) have arrived, the answer controls should disappear and the hang-up controls should show. Today the screen keeps its pre-connection look, so the user cannot see or use the right controls for a live call.

In MultiReceiveActivity, the handlers that fire when rendering succeeds call renderBefore(). These are the branch where isRenderSuccess sets isFirstRendered, the TargetFirstRenderEvent handler that sets isTargetRendered, and the block that sets both flags before playing virtual_user_video_url. The initial setup path, just before setMediaMode, calls renderAfter(). Going by the names, the two are used the wrong way round: the "before connection" layout is applied once frames arrive, and the "after" layout is applied at startup. So the footer ends up in the wrong state at both moments. I want to check the bodies of renderBefore and renderAfter to confirm which footer views each one toggles, and whether either also checks both flags before acting.

The direct fix is to swap the calls: renderBefore() during initial setup, renderAfter() at each of the three render points. I am keeping the two existing methods and their flag handling, not adding a new show-hangup path. The render handlers can fire in either order, so whichever arrives second has to leave the final layout in place. The test in MultiReceiveActivityTest should post FirstRenderEvent(true) on the EventBus and dispatch a target_first_render message for the live id. Then it should assert that multi_audio_footer_receive_llyt is GONE and multi_audio_footer_handup_llyt is VISIBLE, before the existing hang-up click and confirm-dialog flow runs.